UserRegisterActivity relies on bare numbers whose meaning is not obvious. It sets the login type of a newly registered user to a literal 4 and treats a result code of 0 as "cancelled". Use the project's named values instead, so the code reads clearly and stays consistent with the rest of the app.

When registering, the activity fills a profile and calls setLogin_type(4). Elsewhere the same login types are being tied to named constants in PrefUtils: facebook, twitter and google are checked by name in CheckLoginTask and UpdateLoginInfoTask. The plain-user registration path should use the matching named type, PrefUtils.USER_LOGIN_TYPE. That constant still needs a look to confirm it actually equals 4, so the value sent to the server stays the same. In onActivityResult the check resultCode != 0 means "not cancelled". That is exactly RESULT_CANCELED, which the activity inherits, so no import is needed here. The fragments need Activity.RESULT_CANCELED and an import.

Neither change should alter behaviour, and the control flow stays the same. An RESULT_OK (-1) result still enters the branch, and so would custom codes. A test should check that a registered profile still carries login type 4, and that a cancelled picker result is still ignored.